The three gameplay screen previews (lives, attempts and eraser mode) no longer build. They still call GamePlayScreenContent with parameter names and callbacks it apparently no longer accepts, and the preview states they rely on are private to another file, so this file cannot reach them. The previews should render again, using the screen's current parameters with every callback left as a no-op and the default board config. Each preview should keep showing its own state. Until this is fixed, nobody can inspect these screen variants in the IDE, and the broken file may block the module from compiling.

Each of the three preview lambdas calls GamePlayScreenContent with uiState, boardConfig and a set of board-level callbacks: onArrowClick, onArrowMoved, onBombTargetSelected, onBombSelectionCancelled, onEraserModePanelClick, onEraserTargetSelected, onReplayTriggered, onEntranceAnimationStageChange and onEntranceAnimationFinished. The composable now appears to take state and config instead, with screen-level callbacks such as onBackClick, onSettingsClick, onHintClick, onRemoveClick, onMagicClick, onBoosterTutorialIntroDismissed and onEraserModeCloseClick. It also seems to take two creation hooks, onBoardViewCreated and onAdContainerCreated. I still need to check that list against the actual signature. Either way, the call sites have fallen behind and will not compile.

There is a second problem. livesPreviewState, attemptsPreviewState and eraserModePreviewState are declared private in the file that defines them. These previews sit in a different file, so they cannot see those values. I plan to make the three states internal. That keeps them inside the module and lets the previews use them without copying the GamePlayUiState construction.

I can see two other fixes and I am turning both down. The first is to give GamePlayScreenContent's callbacks default no-op values, so the previews would pass only state. That changes the production API only for preview convenience, and it would let a real call site forget a handler without any error. The second is to move the previews into the same file as the states. That mixes concerns and keeps the previews tied to private declarations. So I will update all three calls to the new named arguments, pass GamePlayBoardViewConfig() for config, use an empty lambda for every callback, and leave the state argument as the only thing that differs between them.

The KDoc has to change with the code. The header comment refers to boardConfig and uiState, so it should say config and state. The eraser-mode preview's comment explains that selecting a target does nothing because onEraserTargetSelected is empty. That callback no longer exists, so the comment should point to onEraserModeCloseClick and describe closing eraser mode instead. I also want to check that all three previews pass the same full set of named arguments. A missing parameter that has no default would stop the whole module from compiling, not just that one preview.

The real check is that the module compiles and each preview renders in the IDE without errors. If screenshot tests exist for these previews, they should show that livesPreview still draws its three life slots with the last one empty, and that attemptsPreview and eraserModePreview each draw their own state. After the API change, only the state argument should decide what each preview looks like.